The constructor of CustomPageLinkEvent takes ten parameters named str through str9 plus an int i, and the bridging invoke takes an obj. That makes it hard to tell which argument goes where, even though the doc comment describes the order. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes ten positional parameters, nine strings and one int, named str, str2 through str9 and i. Each one is copied straight into a $-prefixed field: bottomTab, multiTabId, multiTabName, position, tabContent, customPageId, customPageName, linkId, linkType, linkText. The doc comment explains that the first seven follow MultiTabPageEvent's order, with position as the int fourth, and that link id, type and text follow. But a reader still has to map str5 to customPageId by counting. The generic invoke(Object obj) casts to JsonObjectBuilder and forwards to the typed overload. Its argument is a builder, so obj also says nothing.

I'll rename each constructor parameter to match the field it fills, and rename obj to builder. I'm not reordering or retyping anything, so the signature, assignments, super(1) call, the cast and the returned Unit.INSTANCE all stay as they are. Callers pass arguments by position, so they need no update. The order has to stay exactly as the comment documents, because a mismatch here would quietly swap strings. A quick test could build the event with distinct values and check that the JSON keys line up.